After the user dialog is dismissed, its LiveData observers for errors and the user list stay registered against the host activity. Reopening the dialog stacks more observers, and a later error can try to show an alert and dismiss a dialog that is already gone. The observers should stop when the dialog goes away.

Right now initObservers in UserDialog registers both viewModel.errorHandler and viewModel.users against requireActivity() as the LifecycleOwner. The activity outlives the DialogFragment, so each time the dialog is created a fresh pair of observers is added and none are removed. The errorHandler callback calls requireContext() and dismiss(), and the users callback touches binding.containerLoading. If those fire for a destroyed dialog, they act on a fragment that is no longer attached, and the stacked observers make that worse. The comment above the calls even says outright that they stay registered after dismissal.

The fix is to observe with the dialog itself as owner, so LiveData drops the observers when the dialog is destroyed. I'm keeping the existing callback bodies and casting `this` the same way the activity was cast. I'm not switching to viewLifecycleOwner: that would need a check on whether this DialogFragment creates a view at all, and the fragment's own lifecycle is enough for this leak. I'll rewrite the comment to match. A test should open and dismiss the dialog, then post an error and a user list, and confirm no alert appears and nothing crashes.